The AutoTest example classes put their test cases straight on each method as bare @AutoTestCasoPrueba. The test-generation step does not seem to produce tests for these methods. The example should declare its cases so that the AutoTest factory picks them up, generates the tests, and the generated runner runs them all successfully.

Right now sumar and restar in AutoTestClaseAnotadaSumarRestar each carry a lone @AutoTestCasoPrueba, and the class comment says the class has no @AutoTest at all. The processor factory probably looks for @AutoTest on methods and reads its casosPrueba element. If so, these bare case annotations are never seen. I will wrap each case inside @AutoTest(casosPrueba = ...) and keep the arguments, the expected results and tipoResultado VARIABLE as they are. I will not change the processor to accept bare cases, because @AutoTest is the grouping the framework expects. The class itself still gets no annotation, and I will reword the comment to say that.

The sibling class AutoTestClaseAnotadaMultiplicarDividir needs the same treatment. I should check whether the AutoTest element is really named casosPrueba and whether it accepts a single value as well as an array. A test should run apt with AutoTestProcessorFactory, load the generated AutoTestRunner, and check that the output reports two classes and four OK results.